When an eval overwrites a field that the stream is sorted by, the planner keeps the sort order as if it still held. An example is `search index=main | sort x | eval x=0-x`. Later search phases are then planned as ordered by x when they are not. Assigning to a sort field should drop the recorded order, the same way assigning to the time field already does.

In OrderInfoVisitor, the eval handling walks the assignments and calls reset() only when the assigned field name equals SPLUNK_TIME_FIELD. Every other assignment is ignored, and the comment says this holds even for order fields. That is the cause. An eval that rewrites x after `sort x` leaves commandOrderInfo claiming an order on x that the new values no longer follow. I'll keep the time-field check and also reset when the assigned name matches any entry's getOrderField() in commandOrderInfo. Assignments to unrelated fields keep the order. I'll then break, as now, since one match is enough. A finer version could tell order-preserving expressions apart from others, but that needs expression analysis and is not worth the risk here.

One edge case is a field that is only one of several sort keys. I still reset the whole order, which is the conservative choice. The test should run sort x followed by eval x=0-x and assert that getOrderForSearchPhases() comes back empty.